When a FaceAnalysisView is detached from the window and then attached again, for example in a RecyclerView, a ViewPager, or after a fragment view is reused, the up and down scan animations stop handing over to each other. One scan plays and then nothing follows, even while looping is on. The hand-over has to stop while the view is detached so that a scan finishing off-screen cannot start the other one. Once the view is back on screen, the looping scan should work as it did before the first detach.

Today the constructor builds two anonymous Animator.AnimatorListener objects and attaches them straight to animationViewUp and animationViewDown. Each one starts the opposite scan when its own scan ends, as long as looping is true. onDetachedFromWindow calls removeAllAnimatorListeners on both LottieAnimationViews, which is correct for stopping a scan from re-triggering after detach. Nothing ever puts the listeners back, though. The anonymous instances are not stored anywhere, so after one detach/attach cycle the hand-over is gone for the life of the view.

My plan is to keep the two listeners in fields, upListener and downListener, and re-register them in an onAttachedToWindow override. The constructor still attaches them once, because the view may start scanning before its first attach. That means onAttachedToWindow would add a second copy on the first attach, and each scan end would start the other scan twice. To avoid that, I call removeAnimatorListener for the same instance before addAnimatorListener, so the registration is idempotent whether or not a detach came first. I could drop the constructor registration and rely only on onAttachedToWindow, but that would change behaviour for a view that is driven before it is attached. Remove-then-add keeps the current behaviour and fixes the reattach case.

One weakness stays: removeAllAnimatorListeners on detach would also remove any listener some other code has added to these animation views. I leave that alone here, though it may deserve a later look. A test should create the view, detach and reattach it, end the up animation with looping on, and check that the down animation starts exactly once. It should also check that ending a scan while detached starts nothing, and that the first attach alone does not duplicate the hand-over.